Installed-app detection is unreliable. It decides whether an app is present by checking for its data directory, and that check is not dependable on current Android versions. The map-app selection logic needs a trustworthy answer so it can offer only the map apps that are actually installed.

Right now isAppInstalled in CommonWebActivity builds a path under /data/data/ for the package name and returns whether that File exists. This depends on the filesystem layout and on whether the process may stat another app's private directory. Neither is guaranteed, so the result can be wrong in either direction. The same check is duplicated in another class that uses it the same way. I'll ask the package manager instead. I call getPackageInfo(packageName, 0) through HrtApplication.getInstance() and treat PackageManager.NameNotFoundException as "not installed". Flags of 0 keep the query cheap.

The PackageManager import is needed here. The java.io.File import goes away, assuming nothing else in the file uses it. The second class also needs the HrtApplication import. Package visibility rules on newer targets may still hide packages unless they are declared as queries, so the manifest probably needs a look. A test should confirm that a known package returns true and an unknown one returns false.